Skin-aware views fetch themed drawables and colours through the skin manager using calls whose names (`E()`, `B(...)`, `y(...)`) say nothing about what they do. The banner item in the sales-department list, and many other trading and login views, read poorly because of this, and mistakes are easy to make. I want every such call site to use self-describing names for getting the shared skin manager and asking it for a drawable or colour. Behaviour must not change: the same themed resources should appear in each skin, including when the theme changes at runtime.

Right now this banner item gets every themed drawable through `SkinManager.E().B(id)`. It does this in the indicator loop, where the selected dot gets `indicator_selected_shape` and the others get a plain `setBackgroundResource(R.drawable.indicator_shape)`. It does it in the setup method that styles `edit_layout`, the robot button and the left search icon. And it does it in both branches of the banner update. With no banners, that path uses the no-banner search icon and the `salesdepartment_search` background, hides `bannerLayout` and closes the marquee. Otherwise it switches to `sales_list_search` and `salesdepartment_search_banner`. Colours already go through `HxThemeManager.getSkinColor(getContext(), ...)`, which reads clearly. The drawable calls do not, because it is unclear what `E` and `B` mean.

The need is readability and consistency, not a bug. I plan to route these calls through the skin manager's descriptively named singleton accessor and drawable getter, `getInstance()` and `getDrawable(id)`. I'll leave the resource IDs and the surrounding logic exactly as they are. The indicator still only gets the selected shape when `i == showPos`. The skin-type mask check after the banner branch stays as it is.

One alternative the file suggests is to move drawables onto `HxThemeManager`, the way colours already work. Another is to add a small private helper in each view. I won't do either. The helper would just hide the naming problem in one more place, and whether `HxThemeManager` can serve drawables the same way still needs a look. Keeping the change to renamed calls on the same manager is the lowest-risk way to keep the skin behaviour identical.

This can't stay confined to one file. The same pattern shows up in the money keyboard top view, which also needs `y(...)` for colours turned into a colour getter, and in the simulated-trading login container, the phone-binding view, the US history query view and the gold history table, along with others. I'll sweep them all in one pass so the codebase doesn't end up with two styles. In the US history view, one call is split across two lines, and I need to check that the method name on the second line gets renamed too, not just the accessor. Whether the old accessors stay for code I don't touch here still needs a look.

For verification, compiling is the first gate. Beyond that, a test or manual check should switch between skins and confirm a few things. The selected indicator dot still uses the selected shape. The search bar swaps its background and left icon correctly between the empty-banner and banner states, including when banners go from present to null or empty. Re-theming at runtime still refreshes these drawables.